On the appointment search screen, tapping a result in the list does the wrong thing. It treats the row as a question-and-answer entry and tries to open a question detail page. The rows are appointment doctors, so this fails or shows nothing useful. Tapping a result should open that doctor's info page, the same page the rest of the appointment flow leads to.

Right now onItemClick in AppointmentSearchActivity casts parent.getItemAtPosition(position) to AskListResponse and forwards to QuestionDetailsActivity with its qid. This looks copied from the question search screen. The list here is fed from AppointmentListResponse data through AdapterAppointment, so the item is probably an AppointmentListResponse.AppointmentList. That cast would throw a ClassCastException on every tap. The fix is to cast to AppointmentList and forward through mSwipeBackHelper to DoctorInfoActivity. I pass the whole appointment object and also appointment.doctor_id as "doctorId". That should match what DoctorInfoActivity reads when it is opened from elsewhere, though I still need to check which extras it expects. Passing the object only works if AppointmentList is Serializable or Parcelable. Once the handler no longer uses them, the QuestionDetailsActivity and AskListResponse imports go away.

XListView may put a header row first, which could offset positions. I'm reading the item through parent.getItemAtPosition rather than indexing the adapter directly, which should account for that.

The test should search, wait for one result, tap the row through the list's item click, and check that the next activity is DoctorInfoActivity.